Logging calls throughout the app still pass a trailing empty object array as the format-arguments parameter, even when the message takes no arguments. Examples are the debug calls in the splash activity's launch and permission-result paths, and the verboseFormat, debug and verboseWithThrowable calls in download, sync, backup-screen and storage code. The noise makes call sites harder to read and invites copy-paste of the pattern. The logger's argument parameter is variadic, so these arguments are redundant. Clean up these calls so they pass only the tag and the message (plus the throwable where present), with logging output unchanged.

In the splash activity, checkAndLaunchMainActivity, the reset-pending branch, isMainActivityToLaunch and the result handler for request code 4 all call mLog.debug with a tag, a message and an explicit empty Object array. Other classes do the same with verboseFormat, debug and verboseWithThrowable: CancelAllDownloadTask, SyncUtilsTask, SyncReceiver, HandsetStorageOther, NewSharesFragment, the backup screens and others. The messages are already complete strings such as "subsequentLaunch FLAG : " + subsequentLaunch, so no format arguments are needed. The empty array is redundant because the logger probably declares its trailing parameter as Object... args. Calling it with no extra arguments yields an empty array anyway. I still need to confirm that signature in the logger interface before relying on it.

The fix is simply to drop the trailing argument at every site and keep the tag and message exactly as they are. I'm not adding no-argument overloads to the logger. That would widen the interface and could create overload ambiguity with verboseWithThrowable, where a Throwable sits before the varargs. With the varargs signature already there, there is nothing to add. I'll also leave the string concatenation alone. Switching to format placeholders would be a separate change, and since these messages go through a format path, a message containing a percent sign, such as an exception message, behaves the same either way.

Edge cases: the only nuance is the verboseWithThrowable call in SyncUtilsTask. Removing the array must still resolve to the overload that takes the exception as its own parameter, not fold it into the varargs. I need to check that no other overload makes this ambiguous. The change touches many files beyond this one, so the project must compile cleanly afterward. A test should pin down that a logger mock receives the same tag and message and an empty argument list, for example for the reset-pending status message and the permission-granted path.